The presenter factories, StudentHwPresenterFactory among them, take their third dependency as an unclear type called a_2 from the gv package. That dependency is really RxJava's CompositeDisposable, which the presenters use to hold subscriptions. Because the name does not say what the object is, the factories are hard to read, and their signatures do not match the disposable-container role the presenters expect. Every factory should state plainly that it supplies a CompositeDisposable, with the doc comments updated to match, so that injection wiring is clear and consistent across the app.

StudentHwPresenterFactory holds three providers: a DataManager, a SchedulerProvider and a provider named eventBusProvider typed as Provider<a_2>. Its constructor, create and newInstance all carry that a_2 type through. newInstance passes the value straight to the StudentHwPresenter constructor. The class comment also says eventBusProvider supplies "the a_2". What a_2 is remains unclear. OverviewPresenterFactory already names the matching parameter compositeDisposable, which strongly suggests the object is a CompositeDisposable, despite the event-bus name here.

My fix is to import io.reactivex.disposables.CompositeDisposable in place of gv.a_2 and replace the type in the field, the constructor, create, newInstance and the doc comment. I am deliberately keeping the field and parameter names, eventBusProvider and eventBus, even though they mislead. Renaming the public eventBusProvider field would touch any code that reads it, and would make this change larger than a type correction. That rename can be a follow-up. The same edit has to land in CouponPresenterFactory, LiveClassPresenterFactory, ApplicationPresenterFactory (where the slot is oddly named repositoryProvider and sits second) and OverviewPresenterFactory.

This only compiles if StudentHwPresenter's constructor accepts a CompositeDisposable. The same goes for the other presenters and HomeViewModel. Those constructors and whatever module provides the binding still need a look, and probably need the same type change. A test should build the factory with stub providers and check two things: get() returns a presenter, and the presenter received the exact CompositeDisposable instance. The test should also check that each get() call produces a new presenter.